The splash screen's delay names speak of ad loading and timeouts, but no ad is loaded: the screen simply waits a fixed time and then opens the main screen. The misleading names make the flow hard to follow. Rename them so they describe a plain delayed forward to the main screen, with no change in behaviour.

Today SplashActivity keeps a constant AD_LOAD_TIMEOUT of 2000, a timeoutHandler, and a timeoutRunnable that holds a ForwardToMainTask. The task is posted with that delay. proceedToMainActivity removes the callback before it starts MainActivity and finishes, and onDestroy removes it as well. Nothing here waits on an ad or anything else that could time out. The wait is an unconditional delay, so the names point readers toward logic that is not there. I'll rename them to FORWARD_DELAY_MS, delayHandler and forwardTask. I'm not removing or restructuring the handler, because both the cleanup in onDestroy and the cancel in proceedToMainActivity rely on that field pair.

This is purely a rename. The 2000 ms value stays. The argument 10 passed to ForwardToMainTask stays, though its meaning is unclear to me and I'm leaving it alone. The null check on the handler also stays, even though the field is final and initialized. The fields are private, so nothing outside should break. I'll still check that no other code refers to them. There is no behaviour to test beyond confirming that the splash still forwards after the delay and that closing it early opens no main screen.